Several method names in the reader code do not match what the methods actually do. In Chapter, the method called log does not log anything; it tells the attached read view that the chapter's text changed. Similar mismatches exist elsewhere. The names should describe the behavior so readers of the code are not misled.

In Chapter, the method named log(String msg) only forwards to readView.onChapterTextChanged(this, msg) when readView is non-null. setLoadState calls it only when the state really changes, passing a string built from stateText(loadState) and the chapter itself. The name suggests diagnostics, but the call drives a view update. So I rename it to notifyTextChanged and the parameter to from, since the string describes where the change came from. The null check on readView and the change-only guard stay as they are. The comment in setLoadState should talk about redrawing, not logging.

I keep the method public. Any outside callers of log probably need updating, so I search the project for them. This belongs with the other renames: the ReaderView methods renamed to jumpToChapter, resetToPrevChapter and resetToNextChapter, and the lookup renamed to getChapterById. A test should confirm that onChapterTextChanged fires once on a state change and not at all for a repeated state.